The camera setup code in ActivityLeadDetectCamera is hard to read. The helper that cuts the detected card out of a frame is named ContourDetector2. That name says nothing about what the class does, and the "2" suffix hints at another detector that doesn't exist. The camera-opening routine also uses locals with stray "2" suffixes, such as cameraManager2, flashFlag2, size2 and imageReader2, for no reason. I'd like the helper to carry a name that says what it does, and the locals to have plain descriptive names. Behaviour must stay exactly the same; this is only about making the code easier to maintain.

The helper's own documentation says it cuts the card out of the source image using four ordered corners: top-left, top-right, bottom-right, bottom-left. In the detection path of this activity it is used once. The code builds a MatOfPoint2f from finder.corners, calls transform(source, point2f) on a fresh instance, and copies the output into result. That is a perspective warp, not contour detection, so ContourDetector2 misleads anyone who reads the call site. I'm renaming the class to PerspectiveTransformer. In this file that means updating the import and that single instantiation. The method name transform and its arguments stay as they are.

In the camera-opening block, the "2" suffixes look like leftovers from an earlier arrangement. I'll rename cameraManager2 to cameraManager and cameraCharacteristics2 to cameraCharacteristics. I'll rename flashFlag2 to flashAvailable, because it holds the FLASH_INFO_AVAILABLE value. The JPEG-size loop variable size2 becomes size, and imageReader2 becomes imageReader.

Two of these new names need a check. First, there is already a loop over the SurfaceTexture output sizes that declares its own size. That loop closes before the JPEG loop starts, so reusing the name in the second loop is legal Java and doesn't shadow anything. Second, the local flashAvailable has the same name as the field activityLeadDetectCamera.flashAvailable. Every use of the field is qualified with activityLeadDetectCamera, so the null check still reads the local Boolean and assigns to the field. The existing rule stays as it is: the field is only overwritten when it is already true, and a null characteristic maps to false. The local imageReader likewise sits next to the field activityLeadDetectCamera.imageReader, and the code assigns the local to the field. The qualifier keeps the two apart.

I considered leaving the locals alone and only renaming the class. But the suffixed names are the same kind of noise, and they live in the same method I'm already touching, so I'll clean both up together. I also considered a bigger restructuring of the size-selection loop, for example pulling it into its own method. I'm leaving that out. The portrait branch rewrites previewHeight from captureWidth / 3 * 4 after the swap, and that integer arithmetic should stay exactly where it is. The break after the first size that fits within landscapeHeight and landscapeWidth should also stay untouched. Those details are easy to disturb by accident, and this change is meant to be behaviour-neutral.

Outside this file, the class declaration itself has to be renamed along with its file, keeping the same package, app.camera.helpers. Any other reference to ContourDetector2 elsewhere in the project still needs a search so nothing keeps pointing at the old name. If the build uses shrinking or keep rules that mention the class by name, those need a look too.

A pure rename doesn't call for a new test, but the existing behaviour is worth pinning down. With fixed corners and a known input Mat, PerspectiveTransformer.transform should produce the same output the old class did. On the camera side, a check should confirm that the chosen preview and capture dimensions and the resulting ImageReader size are unchanged for both landscape and portrait configurations. It should also confirm that flash availability still resolves to false when the characteristic is null.